The Robolectric UI tests reach the core layer through `com.garvato.core.CoreManager3` instead of the app's `CoreManager`. That leaves two entry points to keep in sync. Every test, including the live-preview hardware-encoder test, should go through `CoreManager` alone. Then one registry is the source of truth, and the `CoreManager3` duplicate can be dropped.

These tests call `CoreManager3` statically for several things: `getMediaCore().setHardwareEncoderLiveEnabled`, `notifyClients`, `registerCore`, `getCore`, `getChannelController`, `getAuthCore`, and reflective access to the `coreClasses` field. In this test the camera-preview case toggles hardware encoding through the fully qualified `CoreManager3` before opening `toCameraPerviewActivity`. If the app itself reads `CoreManager`, a test that sets state on a separate manager may not be exercising what the app sees. I'm assuming they are meant to be the same. I need to confirm `CoreManager` exposes every one of these statics with matching signatures, including a static `coreClasses` map for the reflection in `WereWolfEntryInRoomTest`.

I'll rename call sites across all test files instead of aliasing one class to the other, so nothing depends on `CoreManager3` and it can be deleted. Where a file imports `CoreManager3`, the import goes or is replaced; here the reference is fully qualified, so only the name changes. Tests should still show the preview's `start_live` button, and encoder state should still be restored in teardown.